The message classes in this module, EventBatch and its siblings, are cluttered with throwaway locals that only copy DEFAULT_INSTANCE or an empty-list constant before using it. This noise makes the generated-style code harder to read and review. The classes should read cleanly and behave exactly as they do today.

In EventBatch the static initializer creates an instance, stores it in a local, assigns that to DEFAULT_INSTANCE, and then passes the local to bi.y. The private constructor copies dj.b into a local named emptyList before assigning it to events. Case 2 of the dispatch method copies DEFAULT_INSTANCE into a local just to hand it to the dk constructor. None of these locals does anything. I'll inline them: assign the new instance straight to DEFAULT_INSTANCE and pass that field to bi.y, set events directly from dj.b, and pass DEFAULT_INSTANCE directly to dk.

Inside the static block, DEFAULT_INSTANCE is already set before bi.y reads it, so bi.y still receives the same object. The same cleanup goes into TimedBatch, Metrics, Dimensions, Status2, NavigationEvent, Sample, Marker2, Heartbeat and SessionInfo. A test should confirm that the default instance registered through bi.y and the one used in case 2 are the same object, and that a new EventBatch still starts with the empty events list and payload x_2.b.